The Events screen is empty today: it is a bare activity that loads and shows nothing. It should list events from the server exactly as the recent posts screen lists posts, tappable into the details screen, without duplicating the whole loading and display code.

RecentPostActivity loads its list once behind a blocking progress dialog. It builds an HttpClient with the Global.REQ_TIMEOUT socket timeout and posts to Global.SERVER_URL plus a hard-coded "/ws_post_list.php". EventsActivity is an empty Activity. Copying the whole fetch, parse and adapter code into it would duplicate a lot of code. The only difference should be the server path, so I'm making that path an overridable protected method. It keeps returning the post path for RecentPostActivity. EventsActivity then subclasses it and returns "/ws_event_list.php". A constructor argument or an intent extra would also work, but an override keeps each screen self-contained and needs no caller changes.

The event endpoint probably returns the same row shape, but a null description has to render as empty text rather than fail. A test should check three things. The events list fills from the event path. A row with a null description shows "". Clicking a row starts DispNewsActivity with the event's title and postby.